The order screen identifies the "mixed" piece type (regular plus spicy pieces) by the bare number 3. This is unclear to readers and easy to get out of sync with other code that means the same type. The value should have a single named definition tied to the type item. The helper's oddly named parameter should also read clearly.

In onItemTypeClick, MyOrderViewModel sets the typeId on addToCartRequest. It then checks item.id == 3. If true, it shows both the regular and spicy type controls through typesVisibility(true) and uses mixedPiecesComment. Otherwise it takes another path. The only thing explaining the 3 is a comment, so the meaning lives in prose and not in code. I plan to put a named constant on TypeItem, such as a companion MIXED_TYPE_ID. It belongs there because the id is a property of type items and not of this view model. A private constant here would not help other places that probably repeat the same check. The constant must still equal 3, so the behaviour does not change.

While I am in this code, I will rename typesVisibility's parameter from boolean to visible so it says what it means. Any other places that compare a type id with 3 still need a look so they can use the constant too. A test should confirm that choosing a type with id 3 still shows both controls and sets the mixed pieces comment, and that any other id does not.